When a photo upload fails, the failure gets undone. onPostExecute in PhotoUploadTask still adds whatever result comes back to the evaluation view's uploaded pictures and marks the photo as fully uploaded. A failed upload should stay failed, and nothing for it should go into the upload results.

Today onPostExecute casts its argument to PicUploadResult and adds it to WeShopEvaluationView.getUploadedPics(view) without any check. It then sets the picture's progress to 100. In the upload method, the catch block prints the stack trace and posts the fail runnable, but it still returns the result field. So a failed upload can hand back a stale or partial object, or a null, and that ends up in the uploaded list. The picture then shows as finished, overwriting the failed state the fail runnable just set.

I'll clear result to null in the catch block so a failure always returns null. Then onPostExecute returns early on null. That is simpler than adding a separate success flag. The Javadoc has to change, because it says whatever uploadPhoto returned is added. A test should cover a thrown exception: the uploaded list stays unchanged and the progress is not set to 100. It should also check that a successful result is still added.